The team tab's tests cover the team page, the game list and its home/away filter, but two documented journeys have no coverage. First, on a team page's Ballpark tab, following a guide link to another venue should open that venue's ballpark subpage with its modules listed. Second, a team marked as favourite under the profile's My Teams should be kept, so that the team tab's picker later shows it in its Favorites section. Without tests for these, either behaviour could regress unnoticed. Add Robolectric tests that exercise both journeys end to end.

The Robolectric test class for the team tab already has helpers I can reuse. teamPageOf opens a signed-in user's team page for a named team, clickText taps a view by its text, textsOf collects the visible texts, backendHoldsTeams seeds the fake backend with teams, and App.server.put serves a canned JSON response for a path. The existing game-list filter test prints the texts it collects and asserts on them. I will write the new tests the same way so a failure shows what was actually on screen.

For the J08 subpage journey, I register a teampage config at api/config/v1/teampage/301. It describes a venue, Fenway Parking, with one iconList module whose child is "Lot A on Lansdowne". Then I open the Boston Red Sox team page and tap "Fenway Park Parking". I am assuming that label is a guide link that points at venue 301; I still need to check that the ballpark fixture provides it. The test asserts that the nav controller's current destination is ballparkSubpageFragment and that the module child's text is rendered. Checking both the destination and the content tells me the link routed to the right screen and that the right config was loaded.

For the J07 favourite journey, I go through the real UI instead of writing to UserPreferences directly, because the point is that a pick made in the profile persists. The steps are: open the profile via right_frame, go to My Teams, pick the New York Yankees, and confirm with the favorite_done string. Then I open the team tab's picker via navigation_favorite_team_menu and assert that the team_picker_favorites header appears. I print the destination and texts after reaching My Teams, after confirming, and in the picker so I can tell which step failed. The assertion only checks for the Favorites header, not that the Yankees sit under it. That is weaker, but textsOf gives no ordering guarantee I can rely on here.

Picker and subpage rows are probably laid out with real measurement, and text-based clicks can miss when views have zero size. So I annotate the whole class with @GraphicsMode(NATIVE). That also applies native graphics to the existing tests, which I expect to still pass. Each new test uses its own account (team-3 and team-4) so saved preferences don't leak between tests.